Debug plugin screens, including the logging level toggles screen, each wrap their content in a debug-only column scaffold pulled from several different packages. I want every debug screen on the one shared app top-bar wrapper, so their headers look and behave the same and are maintained in one place.

Right now `LogLevelToggles` renders through `DebugColumnScaffold` from `app.ui`, passing `titleRes = R.string.loggingDebugPlugin_name` and `onNavigateUp`, with the checkbox rows in the trailing content lambda. Other debug screens import the same-named scaffold from `debugui`, `debug`, `scaffold` or `components`. That scatter is why I'm moving them all to `app.ui.TopBarWithTitleRes`. Changing just the import and call site keeps this a mechanical swap rather than a redesign of each screen. I keep the existing `titleRes` and `onNavigateUp` arguments and the body unchanged.

I still need to confirm that `TopBarWithTitleRes` takes exactly `titleRes` and `onNavigateUp`. Its content lambda must also lay children out the way the old column scaffold did, because the body probably relies on column stacking and `ChipSpacing`. Other call sites pass differently named arguments (`title`, `titleResId`, `onBack`, `onUpClicked`), so each one needs checking against the real signature. Once nothing imports the old scaffolds, they are probably removable. A test should pin that the logging plugin title text appears and that tapping up calls `onNavigateUp`.